In the lock screen settings view, the names of the pending overlay actions say the opposite of what they do. Switching the passcode on records a "turn off passcode" action, switching it off records "turn on passcode", and disabling the lock records "turn on lock". The behaviour is correct, but the code reads backwards, so anyone changing the cancel handling or the toggle listeners is likely to get it wrong. The action names should match what the user is doing. The numeric values the overlay relies on, and all visible behaviour, must stay exactly as they are.

In LockScreenView, each pending action is a numeric constant, and the class comment says these values must match what another component expects. When the passcode toggle is checked, the listener sets pendingAction to ACTION_TURNOFFPASS, which is 1. When it is unchecked, it sets ACTION_TURNONPASS, which is 2, and reads savedPassword. When the lock is being disabled and a passcode exists, it sets ACTION_TURNONLOCK, which is 5, and opens the overlay. In onCancel, case 1 resets passwordToggle to false, case 2 resets it to true, and case 5 resets lockToggle to true. Each name describes the opposite of the user's intent, but the numbers lead to the right results. The problem is only the names.

I want to fix the names without touching any value. I rename 1 to ACTION_TURNONPASS and 2 to ACTION_TURNOFFPASS, and rename 5 to ACTION_TURNOFFLOCK. Every use then follows the name: the listener picks the "on" action when checked and the "off" action when unchecked, and the onCancel cases follow the new names. The obvious alternative is to change only the values so the old names become correct. I reject that because the comment says the values are bound to what the overlay expects, and renumbering would quietly change what it receives. Renaming leaves the bytes on the wire the same. I also update the comment next to the lock branch so it names the renamed constant.

Both toggle listeners set these actions, the one inside the nested check and the outer one, so both need the same change. Otherwise one path would read correctly and the other backwards. The lock-disable path also appears twice, and both must use ACTION_TURNOFFLOCK. The literal 5 passed to createServiceIntent is a separate service code. It is not the pending action, so I leave it as it is and do not tie it to the constant. Whatever consumes the action values probably has its own names for them, and those still need a look for the same inversion.

A test should check behaviour, not names. Checking the passcode toggle should leave pendingAction at 1, and cancelling should return the toggle to off. Unchecking it should give 2, load the saved password, and on cancel return the toggle to on. Disabling the lock while a passcode exists should give 5 and restore the lock toggle on cancel. With no passcode, disabling the lock should take effect at once, with no overlay.